When the second left-menu item (talent users) is opened from the home screen, its list stays empty: the refresh spinner shows, but no data loads until the user pulls down. The list should fill by itself when the page opens, and the home menu test should check this.

In onResume, DiyTalentUserInnerFragment consumes the TAG_NEARBY_PERSON flag. If that returns true or the adapter is empty, it calls refreshView.setRefreshing(). The intent is that this starts a load the way a pull down does. The PullToRefresh library version served here (2.1.1), though, does not invoke the refresh listener from setRefreshing, so the spinner shows and no request goes out. My fix is to also call adapterProvider.refresh() right after setRefreshing(). That is the call a pull down leads to, so the load path stays the same. I'll keep setRefreshing for the spinner and update the comment so nobody removes the explicit call later.

I'm changing only this fragment. Other fragments that rely on setRefreshing probably have the same gap and still need a look. In HomeTest's left-menu test I'll serve talentUserList with one user, "Top Singer", and when item 1 is clicked, wait for that name, the same way item 0 waits for "Star KTV".